The generated JAXB binding for OWNIDENT cannot round-trip its XML. Marshalling writes its ID and OID attributes with an empty local name, so the output is malformed. Unmarshalling never matches the ID or OID attributes, the TI attribute of the nested long-name/description text, or the "p" element that begins a description, so those values are lost or parsing goes down the wrong path. OWNIDENT should read and write ID, OID, TI and the description's "p" element under their real names, so that ODX documents containing owner identifications parse and serialize faithfully. Other generated classes have the same defect.

Right now every attribute and element name in OWNIDENTImpl's serializer and unmarshaller is the empty string. serializeAttributes calls context.startAttribute("", "") and passes "" as the field name to context.text for both _ID and _OID. The unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers all call context.getAttribute("", "") or compare ___local against "". On output this produces attributes with no names. On input the state machine cannot tell ID from OID from TI, and it cannot recognise the start of a DESCRIPTION child. The states themselves look right: 0 and 2 are for ID, 3 and 5 for OID, 10 and 27 spawn TEXTImpl for _LONGNAME, and 13 and 16 spawn DESCRIPTIONImpl for _DESC. Only the names they key on are missing.

To fix this I fill in the names to match the schema. States 0 and 2 use "ID". States 3 and 5 use "OID". States 10, 13, 16 and 27 use "TI" when probing for an attribute and when matching in enterAttribute. In enterElement, states 13 and 16 take "p" as the local name that triggers spawning DESCRIPTIONImpl. The serializer writes "ID" and "OID" both as the attribute name and as the field name given to context.text, so error reporting from handlePrintConversionException refers to the real attribute.

The unmarshaller compares names with ==, not equals, and I keep that. This probably relies on the runtime interning the names it hands in, and the literals I add are interned constants as well, so the comparisons keep working. Switching to equals only in this class would make it inconsistent with the sibling classes, which use the same idiom. The namespace stays "" everywhere because these are unqualified local attributes and elements. I am not regenerating from a schema compiler. Other files in the package are being fixed the same way by hand, with the same names: PHYSMEMImpl and ODXCATEGORYImpl get ID/OID/TI, and ODXCATEGORYImpl gets "p" for DESC. Keeping to small literal edits keeps all these classes consistent.

Edge cases. OID is optional, and the serializer already guards it with _OID != null. State 3 in enterElement still falls through when getAttribute finds nothing, so a missing OID just moves the machine on. In states 13 and 16, a TI attribute is checked before the "p" element. With the real name, an element that carries TI is now forwarded to the current handler rather than being taken as a description, and that is intended. In state 0, a missing ID still ends in break. I am not changing how a required-but-absent ID is reported.

The other bindings in the package need the same fix, and some of it is already in hand. RESPONSEImpl additionally needs its PARAM element recognised. The remaining classes that still pass "" names need a look too. The ID registration through context.onID is otherwise unchanged.

A test should unmarshal an OWN-IDENT fragment that has ID and OID attributes, a long name carrying TI, and a description starting with p. It should check that _ID, _OID, _LONGNAME and _DESC are populated. It should then marshal the object and check that the output has ID="..." and OID="..." with the right values. A second case should leave out OID and confirm it is neither required on input nor written on output.